Scanning the bundled music assets in AudioUtil leaks native resources. For every file, a metadata retriever and an asset file descriptor are opened and never released or closed, even when reading fails. With many tracks this can exhaust file handles or memory. Each file's resources should be freed once its metadata is read.

Right now, for each file under the music asset folder, the loop creates a MediaMetadataRetriever, opens an AssetFileDescriptor inside the try block, feeds it to setDataSource, extracts title and artist, and adds the MusicInfo to the list. Nothing ever calls mmr.release() or afd.close(), on success or on failure. The catch block only prints the stack trace. Each iteration therefore leaves a native retriever and an open descriptor behind.

I'll move the afd declaration out of the try and initialize it to null, so that a finally block can reach it. In that finally I release mmr in its own try/catch, because release can throw on some devices and that must not stop the descriptor from being closed. Then I close afd only if openFd succeeded, catching IOException. I'm not switching to try-with-resources. MediaMetadataRetriever probably isn't AutoCloseable on older API levels, and explicit finally handling keeps the two cleanups independent. IOException may need an import, so I still need to check the imports. A test should confirm that a missing or corrupt asset still gets skipped without crashing, and that the scan still collects the valid tracks.